The AI chat service contract falls short of what the June chat screen needs. The screen has to pick a model based on privacy mode and get media as well as text chunks in a streamed reply. It also needs to drop only the last received reply, or trim a session back to a given message so it can be regenerated or edited.

Today AiService offers models(), which returns a list, and leaves the caller to choose. chat() streams raw ChatCompletionChunk values, so media has no place in the stream. The only deletion is deleteLastSessionMessage(). The home view model now tracks privacy mode and a selected model, and it splits replies into chunks and media, so the interface has to match it. I'm replacing models() with selectedModel(privacyModeEnabled). That puts the choice behind the service, so the view model doesn't repeat the selection logic. chat() will return Flow<ChatCompletionStreamData>, which carries either chunks or media. The ChatMessage import switches from brinevia to aallam, the same move the other files make.

For deletion, I'm renaming to deleteLastSessionReceivedMessage() so it's clear it removes the assistant's reply and not the user's message. I'm also adding deleteAllSessionMessagesAfterIndex(index) for editing from an earlier point. The implementation in OpenAiBlockchainService has to follow, and so do any fakes. Tests should check that the index bound is exclusive, that an index at or past the end removes nothing, and that the selected model changes with privacy mode.